Each HTTP request task builds its own HTTP client, but the method that runs the request and reads the response never releases that client's connections. This is true both when it returns an error result after a network or read failure and when it returns a normal result. Over many requests the connections pile up. Every return path should leave the client cleaned up, and the results and messages callers receive should stay exactly as they are.

The request method calls httpClient.execute(post, httpContext), then reads the entity into xmlData. It returns a net_error HttpResult on ClientProtocolException or IOException. During reading it returns a read_error HttpResult on ParseException, IOException, Exception or Throwable. Otherwise it builds a result, either a parsed one or a server_error that carries reqCode, and returns it at the end. None of these paths shuts down the client's connection manager. Since a client is probably created per call, every call leaves a manager open.

I'll call httpClient.getConnectionManager().shutdown() just before each early return in the catch blocks and once before the final return result. A single try/finally around the whole body would be tidier. Placing the call next to each return keeps the existing structure and the Chinese error messages exactly as they are, and it covers every exit I can see. Any new return path added later has to remember the shutdown, which is the weakness of this approach. I still need to check whether httpClient could be null at any of these points, and whether any code above the execute call can return early. A test should drive the execute failure, a read failure and a success. It should confirm that each one shuts down the connection manager exactly once and that the ResultCode and message are unchanged.